The Contacts tab on the main screen does nothing useful today: tapping it shows no contacts page. Users should get their contacts there, and when they are not logged in they should be sent to log in first, as the other personal tabs do.

In MainActivity, the fragment switch has a "contacts" comment but no case for R.id.rd_contacts, so the tab never gets a fragment of its own. The neighbouring cases show the pattern: the message case builds a MessageFragment, and the self tab follows. I add a case for rd_contacts that checks isLogin on DadaApplication. If the user is not logged in, it calls DadaCommonMethods.Login_First and returns null. Otherwise it returns a new ContactsFragment, which needs an import. I reuse the existing login gate rather than letting the fragment handle a guest state, because other tabs probably gate the same way. The caller needs a look to confirm it handles a null fragment without crashing or clearing the frame.

A test should reach MainActivity the way a user does, through the splash guide. It should then click rd_contacts, idle the main looper, and check that the fragment in R.id.frame is the contacts view with the expected friends. Mutual follows make friends, and one-way follows probably should not. A logged-out click should lead to the login flow instead.